The settings screen tests leave gaps. When the screen opens, the SMS default colour preference shows a summary without the " : " separator, so it reads differently from how it reads after the user changes the colour. Nothing checks this opening summary. The password test does not check that cancelling the change-password dialog keeps the old password. The widget-reset test also leaves its database handle open. The tests should pin down the consistent opening summary and the cancel case, and clean up after themselves.

Today the settings test opens the activity and goes straight to tapping the preset preference. It never looks at the initial summary of the SMS default colour preference. On opening, that summary lacks the " : " between the label and the colour name, while after a change it has it. The opening summary should read like the post-change one: the sms_default_color_summary string, then " : ", then the colour name. With the default that is sms_default_color_blue. I'll assert that exact string right after opening, alongside the other preference lookups, so both code paths must build the text the same way. The activity side probably still needs a look so the opening code builds the summary in the same format.

In the password test, wrong-old-password and unconfirmed-new-password are refused, but cancelling is not covered. I'll open the dialog with a correct old password and a matching new one, then press BUTTON_NEGATIVE. The stored history_password_key must stay "secret". Confirmed values make this a real check: only the cancel stops the change. The test name should cover this third case, so I'll rename it to say that a wrong old password, an unconfirmed new one, or cancelling all keep the password.

In the widget-reset test, the db handle is used for the count queries and then left open. I'll close it after the last query and before the widget view checks, because nothing after that point uses it.